Paginated lists across the app, such as the follow list in the basic-data screen, customers, return-money records, brief reports, targets and target records, each hard-code a page size of 10. Each screen writes it twice: once in the request and once in the math that decides whether load-more stays enabled. Changing the page size means hunting down every copy, and missing one breaks the no-more-data logic. Every list should take its page size from one shared value.

Right now initData calls getFollowList(mid, page, 10), and upDateUi works out the page count from total with / 10 and % 10. It then decides setNoMoreData from whether the remainder is zero and how countpageTotal compares to page. The comment above initData already says the request size must match the divisor in upDateUi. That coupling is held together only by a repeated literal, in this fragment and in the other list screens that follow the same pattern. A local constant per class would keep the two uses in one file in sync, but the same literal would still be scattered across many screens. So I'll point all of them at one shared page-size value in the http utils Constant class, called LIMIT. It has to be an int, because it goes straight into the division and modulo and into the server call.

In this file, both the request argument and both arithmetic expressions have to use the shared value; if only one does, the no-more-data decision drifts whenever the value changes. The branching logic stays as it is. A total that doesn't parse still throws NumberFormatException as before. A total of 0 still means no more data. A test should check, for a few totals (exact multiples, totals with a remainder, zero), that load-more is disabled on the last page for whatever LIMIT is.